The upload history of a plan drops each upload's file bytes, but it also loses which files the upload contained. Callers cannot tell what was uploaded or filter the history by file type. Each history entry should list the names of its uploaded files, still without the bytes.

Right now the history query sorts by ASC_TIMESTAMPMS descending and applies the limit. It then strips every field whose name starts with "byte_stream_" from each document. That keeps the payload small, but the field name is the only record of which file was uploaded, and stripping it throws that away. The upload-history endpoint in the controller needs to filter by type, so the names have to survive somehow.

I'll loop over the documents. For each one I collect the suffix after "byte_stream_" (substring from 12, the prefix length) into a "files" list, then remove the byte fields and append "files". An upload with no byte fields gets an empty list. I'm not dropping the stripping step, because the bytes must stay out of the response. A test should insert two uploads, then check that the newest comes first with its file name listed, and that the older one has lost its byte field and kept its timestamp.